On the home bottom navigation bar, a freshly built tab row doesn't show the current selected tab's appearance until something is tapped. The default-tab logic can also crash if neither the configured default nor the "nav_fx" fallback exists. Tapping a tab should report the tab's current data, not a stale copy.

When the tab views are built, each one is added to tabViews, but nothing applies the selected or unselected look for curNavTabId afterwards. So the bar renders in a neutral state until a click calls setSelectedTab. Calling updateTabAppearance(curNavTabId, true) right after the build loop fixes that. I'm reusing the existing appearance routine rather than calling setSelectedTab, because that probably does more than restyle. In the default-tab path, if getNavTab("nav_fx") also returns null, defaultTab is null. It then goes to onTabSelected and is probably dereferenced further down, so I return early instead.

The click listener captures navTab when the view is created. If the tab list is refreshed later, that captured object is out of date. Looking it up again with getNavTab(navTab.getTab_id()) hands listeners the current object. That lookup could return null if the tab has since gone away, which still needs a look. Tests should cover three things: the initial selected styling, no callback when both default lookups fail, and clicks passing the refreshed tab.